Several of the Long date-time extension helpers pass bare integers where a java.util.Calendar field is expected, for example 11, 10, 12, 5 and 1. A reader has to look up which field each number means before trusting truncateToHour, addHours, truncateToMinute, truncateToDay or addYears. Make these calls self-describing so the intent is obvious and easy to review, with no change in behaviour.

In truncateToHour, truncateToMinute and truncateToDay the first field handed to util.CalendarUtil2.calendarWithField is a bare number: 11, 12 and 5. In addHours and addYears, calendar.add is called with 10 and 1. The code that follows already uses named fields such as Calendar.MINUTE, Calendar.SECOND and Calendar.HOUR_OF_DAY, so the style is inconsistent and the magic numbers hide intent. I map each number to its Calendar constant: 11 is HOUR_OF_DAY, 10 is HOUR, 12 is MINUTE, 5 is DATE (which equals DAY_OF_MONTH), and 1 is YEAR. These are the exact values of the constants, so behaviour stays the same.

In addHours I keep Calendar.HOUR rather than switching to HOUR_OF_DAY. For add() both move the time by whole hours, but mapping faithfully keeps this a pure rename. I don't change the signature or internals of calendarWithField. Existing tests should still pass unchanged. A useful extra test would check, around a midday boundary, that truncateToHour zeroes minutes and keeps the hour, and that addHours crosses noon correctly.